When every entry in the deque is rotated once and none is ready, the deque's run state is left as it was. If it still says the deque is running, later calls to runIfNeeded never start anything, so ready entries can wait forever. The state should show that nothing is running once a full pass finds no ready entry.

Right now runIfNeeded calls run() only when mDequeRunState is not RunningDeque. Per its comment, the state is cleared only when the deque runs empty. Inside run(), an entry that is not ready is moved to the back. Once loopCount is past zero and we are back at firstEntry, the method returns and leaves mDequeRunState alone. If that state was RunningDeque, nothing is actually executing, but runIfNeeded still treats the deque as busy. An entry that becomes ready later is never picked up unless something else resets the state. I still need to check where the state gets set to RunningDeque to confirm this path can be reached with it set.

The fix is to set mDequeRunState to NotRunning at that early return, the same way the empty-deque case is described. I prefer this to forcing a run from runIfNeeded, because that would break the guard against starting a second entry while one is running. I also update the comment in runIfNeeded to say the state is cleared in both cases. A test should fill the deque only with not-ready entries, call runIfNeeded, then make one entry ready and check that a second runIfNeeded starts it.